Screens across the app tell MainActivity which tab to open through a "whichpage" extra, and which order list to open next through "detail_page". They pass these as bare numbers such as 3, 2 and 4. Nothing says what each number means, and sender and receiver can drift apart without anyone noticing. I want these navigation values to have one shared, named home. Every screen that builds or reads these intents should use it, so the meaning is obvious and a change happens in one place. Runtime behaviour must not change.

In this pay screen, two paths send the user back to MainActivity with whichpage 3 and detail_page 2, using CLEAR_TOP. One is the back handler when the current URL contains "/mallapp/cashier/paywc". The other is the URL-loading callback when the URL matches the order-all or user-pay page. MyFragment reads detailPage and treats 1 as the awaiting-payment list and 2 as all orders. So the 2 here means all orders and the 3 means the "my" tab, but only comments explain this. WebActivity, SettingActivity, ModifyPwdSuccessActivity and MyFragment repeat the same numbers, plus others: 4 for the web origin, 21 for nickname editing (also used as a request code), 0 for home, and 0/1 for forget/reset password types.

I'll add a common ActionIntent holder with int constants and switch each site over, keeping every value exactly as it is now. An enum or Parcelable would be more type-safe, but it would change the extras' wire type and force every receiver to change, and some receivers may still need a look. The constants must be compile-time ints so `case ActionIntent.MODIFY_USER_INFO_NICK:` still compiles in a switch. In this file only the two intent extras change; the flags, pageSwitch and the URL checks stay as they are. A test should assert that the constants keep their old values (FRAGMENT_MY 3, DETAIL_PAGE_ALL_ORDER 2, DETAIL_PAGE_ORDER 1, WEB 4, FRAGMENT_HOME 0, MODIFY_USER_INFO_NICK 21, and 0 and 1 for the forget and reset password types). It should also check that returning from the pay screen still lands on all orders.